RealTimeActivityTest opens the real-time map from a hand-built intent with an invented line name such as "Castellane - Luminy". It never checks what LineSelector actually sends. Its tests should reach the map the way a user does, from home through line maps to the line. The title should then reflect the real line data. This overlap also makes LineSelectorTest's separate check of that path redundant.

Right now LineSelectorTest has lineMapsEntryOpensRealTimeMap. It opens LineSelector from btAccesMap, clicks the first row and asserts that the intent targets RealTimeActivity and carries lineShortName. RealTimeActivityTest builds its own intent with lineShortName and lineName strings that I made up. So the title assertion checks a value the app may never produce. The two tests also pin the same contract from opposite ends without ever joining them. I'd rather have RealTimeActivityTest go through LineSelectorTest.open and clickRow. It can scan the list for the row whose getLine_short_name matches and launch RealTimeActivity with the intent that row produces. That probably needs open and clickRow to be reachable from the other test class, which is worth checking.

Once RealTimeActivityTest drives the real click, the standalone LineSelectorTest case adds nothing, so I drop it. The open helper takes only the short name. Titles then come from the line data, so the line 21 expectation changes to "CANEBIÈRE BOURSE-LUMINY". The row scan has no bound, so a missing short name would fail with an exception rather than a clear message. That is acceptable for fixed test lines like "21" and "M1".